Three test classes, WidgetsTest, NewsTest and VideoPublicFragmentTest, each carry their own private copy of the same one-finger drag helper, plus the SystemClock and MotionEvent imports it needs. The copies are identical today, but any change to how a drag is simulated has to be made three times, and they could drift apart. The gesture should live in a single place that all these tests use, and each test should behave exactly as it does now. Tests written later should be able to simulate a drag without copying the helper again.

Each of the three test classes defines a private static drag(View v, float dy), commented as a one finger gesture over v, dy pixels down (up when negative). It takes the view's centre, sends ACTION_DOWN at uptimeMillis, then four ACTION_MOVE events stepping a quarter of dy each at 10 ms intervals, and finally ACTION_UP at t + 50 at the full offset. The three bodies match character for character. WidgetsTest uses it for the AbPullToRefreshView case, the PullToRefreshLayout case and the wheel, NewsTest uses it on news.mAbPullToRefreshView, and VideoPublicFragmentTest uses it on the PullToRefreshLayout that wraps the recycler view.

The trouble is duplication. The helper was copied into each class instead of shared, so any fix, such as a different number of move steps or different timing, would need three matching edits. All these classes already call a shared Support class for settle() and waitFor(), so that is where the helper belongs.

I'll move drag, unchanged, into Support as a public static method and add the SystemClock and MotionEvent imports there. A base test class or a separate gesture utility would also work, but Support is already the shared home for these helpers and every caller already uses it, so adding one method there is the smallest step. I'll keep the body exactly the same, including the float dy parameter and the four-step split, because the tests depend on its precise geometry. WidgetsTest passes int expressions such as item * 9 / 20 for "less than half an item". That division happens in int before widening, so the distance is unchanged. The pull tests rely on 40 pixels being "too short" and 300 being enough, which also depends on the helper staying exactly as it is.

In each test class I'll delete the private copy and call Support.drag at every site. Then I'll trim imports. SystemClock and MotionEvent go from all three classes. NewsTest also drops android.view.View, since drag was its only user. WidgetsTest and VideoPublicFragmentTest keep View because other code in them still uses it: WidgetsTest has a method returning a View, and VideoPublicFragmentTest still imports it. A leftover or missing import would fail compilation or trip a lint warning, so I need to check each file. I'll also check that no other test class in the project has its own drag copy that should be switched over too.

One edge case: the private helpers were static and took a View, and so does the shared version, so call sites only change by the Support prefix. No class keeps a local method named drag that would shadow the shared one, because every copy is deleted. The comments at each call site, such as "// busy", "// last page" and "// past the last item", stay as they are.

For verification, no new test is needed. The existing suites already exercise the gesture heavily: the expected event sequences in WidgetsTest, the item counts and titles in NewsTest, and the pull-up-disabled behaviour in VideoPublicFragmentTest. The refactor is right if all three classes compile and pass with the same assertions as before.